The registration screen is only tested on its happy path. Nothing checks how it handles refusals: a malformed phone number when asking for a code, a wrong verification code, or a phone number that is already registered. We want coverage showing the server's message reaches the user, the code button recovers, and the screen does not move on.

The existing RegisterTest drives RegisterActivity against the TestBackend server and only asserts the successful flow, ending in the "登录成功" toast and MainActivity being started. The failure branches are untested, so a regression that swallows a server error or navigates anyway would go unnoticed. I'll add one test that walks through three refusals in sequence on a single activity. The sequence matters because it also shows the screen stays usable after each error.

First, typing "12345" and tapping getCodeTV should surface "手机号格式不正确". The countdown label should reset to "重新获取" and the view should be clickable again, so the user isn't locked out. Next, with "13800000002" I wait until server.authCodeFor returns a code, then submit "000000" and expect "验证码错误". Finally I submit the real code and expect "该手机号已注册"; this assumes that number is already registered in the test backend, which needs a look. Throughout I wait on toast text or the server's auth code rather than sleeping. At the end I assert next(register) is null, so no activity was launched. A companion test in LoginTest covers the same kind of errors on the login and forgot-password screens.